The parameter names of the match-callback interface do not describe what the values carry. Examples are clientID, isEqual, cards and tossedCoin. Implementers have to guess their meaning. The names should describe the actual payloads and match the network fragment interface, the activity dispatchers and the implementing fragments.

Right now IRDSMatchReceiverFragment declares onEndSet(clientID, isEqual, cards), onStartSet(setNumber, clientIndex, player, sidedeckIndexes) and similar methods. GlobalActivity calls them with locals such as set, playerid, pcard and wag. MainFragment overrides them with yet another set of names, such as starterPlayer0, flipCards, oppStand and myStand. The same value goes by three or four names along the path, so anyone writing a match fragment cannot tell what a String or int[] holds. I'll settle on one vocabulary: winner, tie and roundswon; startingPlayer, turn, turnCard and scores; startingSide, setTurn, cardId, forceStand and opponentStands; isStand. I'll apply it to this interface, INetworkFragment, the GlobalActivity methods and wrappers, and the MainFragment overrides.

This is a rename only. Types, order and arity stay the same, so no caller has to change and behaviour stays identical. I'm keeping the interface instead of restructuring the payloads into objects, because that would touch every network call site. Other implementers of these interfaces probably still need a look for consistency. A test only needs to confirm that everything compiles and that the callbacks still forward the arguments in the same order.